The test comments in LaunchTest begin with tags like "J1:" and "J2:". These labels refer to a journey numbering that readers of the test file cannot look up, so they add noise without meaning. The comments should state plainly what each test checks, with no opaque prefixes. Test behaviour stays exactly as it is.

Each test in LaunchTest has a comment describing what it checks, and that description is already clear on its own. Some of these comments start with a "J1:" or "J2:" prefix, for example the one above firstRunShowsSplashThenSetup and the one above calibrationStoresImpulsesAndEndsOnMenu. Nothing in the file explains what these codes mean, so a reader has to guess at some outside numbering scheme. I am dropping the prefix and keeping the sentence after it. I am not rewording the descriptions, because they already say what the test checks, such as "once calibrated, the splash hands on to the menu." The two-line comment over startAfterMenuDisposeLoadsAgain keeps its second line as it is.

This changes comments only, so assertions, prefs setup and test names all stay the same and there is nothing new to test. The other test files that are changing probably carry the same kind of prefixes. I should check them and remove those prefixes the same way so the style stays consistent, and a quick search for leftover "J" tags is worth running.